Two problems show up in the CMS configuration code. First, when JAVA_HOME does not name the required Java architecture and also contains no "JRE", the path rewrite mangles the value or throws instead of leaving it alone. Second, if writing the big K file fails, the file lock stays held, which blocks later configuration runs. Both should behave predictably.

When javaHome does not contain javaArch, the code computes jreEnd as javaHome.indexOf("JRE") + 3 and always rebuilds the path from substring(0, jreEnd). If "JRE" is missing, indexOf returns -1 and jreEnd is 2. The result is the first two characters of JAVA_HOME plus a separator and the architecture, which is garbage, or a StringIndexOutOfBoundsException if javaHome is shorter than two characters. I'll guard the rewrite with jreEnd >= 3, so a path without "JRE" goes to hashtable as it is. Note that "JRE" at index 0 gives jreEnd of exactly 3 and is still rewritten. I'll reword the comment to say the cut only happens when "JRE" is present.

Later, createBigKFile runs between taking itmfilelock and releaseLock. An exception there skips the release, and the lock stays held. I'll wrap the call in try/finally so the lock is released on every path. The earlier error branch already releases before throwing, so it stays as it is. Tests should cover three things: a JAVA_HOME without "JRE" keeps its value, /opt/JRE/aix526 still becomes /opt/JRE/aix536, and a failing createBigKFile leaves the lock released.